Dialogs that handle button-panel events decide between OK, Cancel, Apply and the fourth button by comparing getType() against bare numbers 0–3. The code and comments disagree about which number means what. Each check should state its meaning by name, with behaviour unchanged.

Every listener, including the one in PropertiesDialog, casts the ActionEvent to ButtonEvent and compares getType() with some of the literals 0, 1, 2 and 3. The only record of what those values mean is comments, and they conflict. PropertiesDialog's comment says "3 = apply". SortDialog, HideDialog and AddRowColumnDialog say 2 is Apply and 3 does nothing. The numbers are scattered across many dialogs, so one wrong comment or one mistyped literal breaks a button without anyone noticing.

I'll give ButtonEvent named constants for the four types, with values exactly 0, 1, 2 and 3. Then every comparison in PropertiesDialog and its siblings can use the names and still compile to the same checks. The fourth value gets the name HELP, because every handler either ignores it or leaves its branch empty. In PropertiesDialog, that means 3 is the empty branch and was never Apply, despite its comment. OK still records exit status 0 and validates the summary info, and Cancel still records 1.

Other dialogs that compare against these literals need the same edit. A test should check that each constant's value equals the type number the button panel emits for that button.